LoadingLayout still measures the screen through the old DisplayUtil in org.ixrotor.lib.util. The project is moving screen helpers to the shared DensityUtil, and other screens already use it. LoadingLayout should size its loading view the same way and expose its loading text and label.

LoadingLayout builds a LoadingView. It sizes the view from DisplayUtil.getScreenSize(getContext()).width divided by 3, and the height is 65% of that width. The comment puts this at 360 x 234 on a 1080 px screen. The other activities and fragments moving in this same pass now import app.display.DensityUtil, so this class is probably one of the last users of the old util. I'll switch the import and the single call to DensityUtil.getScreenSize. I'm assuming it returns something with the same width field and the same meaning. That needs a quick look, because a change from pixels to dp would shrink or grow the view.

Along with that, loadingText and label become public. Probably some caller sets or reads them directly, and whatever needs that still needs a look. loadingView stays private. A test should check that a 1080-wide screen still gives layout params of 360 by 234.